On the live TV screen, pressing the yellow key while the open category (for example an empty Favorites list on a new device) has no channels crashes the screen. The toast after toggling a favourite also says the opposite of what happened. Both should work correctly.

In the yellow-key handler, the fallback branch calls `this.epgChannels.get(last[1])` and only then checks for null. When the selected category is empty, or the stored position is past the end of the list, `get` throws before the null check is reached. The guard is meaningless for that case. I want to check the index against `epgChannels.size()` first and treat an out-of-range position as "no channel". The existing null branch then returns true and leaves everything untouched. That keeps the early-return logic in one place, rather than wrapping the call in a try/catch or adding a separate emptiness branch.

Both branches also pick the toast from `is_favorite()` after `toggleFavorite`. They already pass `!is_favorite()` to `updateFavoriteState`, which suggests the flag still holds the old state at that point. So the "added" message should show when the channel was not a favourite, and I'll invert both conditions.

A test should open the empty Favorites category and press PROG_YELLOW. It should then assert that `epgChannels` stays empty and that `currentChannel` is still "News 24".